The in-app updater treats every APK download as finished successfully. The completion listener reacts to any download on the device, not only the update it started, and it also fires when the download fails. On older Android versions (Pie and below), where the downloaded file is installed directly, this can mean an install attempt on a missing or broken file, or one triggered by an unrelated download. The listener also stays registered after the work is over. The updater should respond only to its own download, report failure on older devices, and clean up after itself.

Right now `downloadApk` builds a `Single` that deletes any stale file and registers a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It then enqueues the request and discards the id that `enqueue` returns. The receiver only checks the action string and then calls `emitter.onSuccess(file)`. As a result, any app's completed download can resolve the update, and a failed or cancelled download looks the same as a good one. Nothing ever unregisters the receiver, so it stays attached to the context after the Single finishes.

First, I keep the id from `enqueue` and compare it with `EXTRA_DOWNLOAD_ID` in the broadcast. Broadcasts with -1 or with a different id are ignored. The receiver is registered before `enqueue` runs, so the id has to live in a slot it can read later. A one-element `long[]` captured by the anonymous class is the least disruptive choice. A broadcast that arrives before the id is written simply doesn't match, and that is fine.

Second, success needs to mean success. The caller already has `osVersionCode`, so I pass it through. The `subscribe` handler probably branches on it: above API 28 it opens the system downloads screen, which shows a failure on its own, and at 28 and below it installs the file. So for `osVersionCode <= 28` only, I query the DownloadManager by id and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` emits the file; anything else, including a null cursor or an empty row, emits an `IllegalStateException`. I close the cursor in a `finally`. I leave the newer path unchanged so that users on those versions still see the downloads screen even when the download fails. Checking `file.exists()` instead would be weaker, because a partial file can exist.

Third, `emitter.setCancellable` unregisters the receiver. It runs when the Single is disposed, and RxJava also calls it after `onSuccess` or `onError`, so the same hook covers cleanup for both outcomes. It has to be set after `registerReceiver`. If `enqueue` throws, the catch calls `onError`, which also triggers the cancellable, so there is no leak there either. The `subscribe` error handler should still be checked to confirm that a download failure is logged or shown sensibly.

A test should cover four things. A completion broadcast with a foreign id does nothing. A matching id with a failed status on API 28 or lower produces an error, not the file. A matching successful download emits the file. Disposing or completing the Single unregisters the receiver.